On the enhance screen, pressing down on the last row moves the selection one step past it, onto a row that doesn't exist. The highlight disappears and pressing select does nothing useful. Pressing down on the last row should keep the selection on that last real row.

In onShow, maxTab is set to 2, and it goes up when the "buy material" row appears because ownedCount is below requiredCount. So maxTab is the number of rows, and rows are counted from 0. The down-key branch (case -2) increments tabIndex and clamps it only when it is greater than maxTab. That lets tabIndex land on maxTab itself, which is one past the last valid row. This is a plain off-by-one. The fix is to clamp to maxTab - 1. I'm changing the comparison rather than redefining maxTab, because maxTab is probably read as a count elsewhere (drawing or sizing), and that still needs a look. The assignment needs a byte cast because of the subtraction. The comment in onShow should say the new bound.

A test should check both layouts. With the two-row layout, pressing down repeatedly should stop at index 1. With the material row present, it should stop at index 2. I still need to check the up-key and select handlers for the same assumption.